The destination search presenter is out of step with the view contract the search screen implements and with the RxJava API the other presenters use. It calls view methods under names the screen does not offer, and it subscribes to the city-list request through an unclear `.b(...)` call with an unclear `d.c.b_2` callback type instead of the usual `subscribe` and `Action1`. The presenter needs to line up with that contract and with plain RxJava, so the search screen builds and behaves as before. City display, history, city list, suggestions, and returning or navigating to a chosen destination should all keep working.

Today the presenter is typed against `SearchContract.View` and calls `showCity`, `returnDestination`, `navigateToDestination`, `onHistoryCleared`, `showCities` and `onSuggestionsUpdated`. The screen is meant to talk through `SearchContract.View2`, whose method names differ: `setCityText`, `returnSelectedLocation`, `navigateToParkingResult`, `refreshHistory`, `showCityList` and `refreshSuggestions`. `showSuggestions` keeps its name. In `loadCities`, the request goes through `.b(newSubscriber(...))` with a cast to `d.c.b_2`, and it is unclear what those names refer to. The other presenters are moving to `.subscribe` with `rx.functions.Action1` for the same job, so this file should match them.

I am keeping every behaviour as it is and only changing the names. I retype the class, `BasePresenter<SearchContract.View2>`, and the `attachView` parameter, then swap each call to its new name. An adapter that maps the old view methods onto the new ones would also work, but it would only add a layer for no reason. In `loadCities`, the lambda cast becomes `Action1<PageResult<CityInfo>>` and still goes through `newSubscriber(..., getView(), false)`, so error handling and the empty-state logic stay where they are.

Several edge cases must survive. `attachView` still pushes `selectedCity` right after `super.attachView`, so a city chosen before the view attaches still appears. The `searchMode == 0` branch still hands the destination back, and any other mode still navigates, and history is saved first in both cases. Clearing history still removes the stored key and empties `historyList` before the view refreshes. The suggestion callback still sends the first result through `showSuggestions` and later ones through `refreshSuggestions`, and an empty result still leaves the old suggestions on screen.

Beyond this file, `SearchContract.View2` needs a look to confirm it declares exactly these methods, and the search activity or fragment must implement it. Any other callers of the old interface need checking as well. A test should drive the presenter with a mock `View2` and check four things: attach calls `setCityText` with the current city; mode 0 leads to `returnSelectedLocation` and another mode to `navigateToParkingResult`, with history saved; clearing history calls `refreshHistory`; and a second non-empty suggestion batch calls `refreshSuggestions`, not `showSuggestions`.